The request thread misbehaves in three ways. A failed request reports its error to the listener twice. A request built with an explicit server address still goes to the default server. The thread never finishes once its answer arrives. Each request should report exactly once, to the listener, from the address it was given or the default when none is given. The thread should then end, so finished requests do not leave idle threads behind.

In run(), the thread calls Looper.prepare() and probably enters the loop further down. It hands the request to OkHttpClientManager as an asynchronous GET or POST. Both onError callbacks call listener.doError twice, once with e.getMessage() and once with e.toString(), so every failure is delivered twice. The URL is always NAME_SPACE plus methodName, so the myUrl value the address-taking constructor stores is never used. Nothing ever quits the looper, so the thread stays alive after its single callback.

I'll drop the getMessage() call and keep the toString() one. I'll use myUrl when it is non-null and non-empty, and fall back to NAME_SPACE otherwise. I'll capture Looper.myLooper() at the start of run() and quit it in every path that finishes the request: both onError callbacks, both onResponse callbacks, and the catch block. Quitting before calling the listener still lets the callback run, because quit only stops the loop from taking further messages. A test should start a GET, a failing request and an addressed request. It should check that each produces exactly one answer, that the addressed one hits the other path, and that every thread ends.